When a file download in the hotel list fails because there is no connection, the app behaves as if the download succeeded. It leaves a broken partial file behind and gives the user no feedback. The failure should be reported to the user ("SIN CONEXION"), and no corrupt file should remain.

Right now doInBackground in the download task always returns null, whether the stream copy finished or threw. The MalformedURLException and IOException handlers only print the stack trace. So onPostExecute cannot tell a failure from a success and goes on with its normal post-download handling. When an IOException happens partway through, the file at ruta is left truncated on disk.

I'll use the return value that AsyncTask already passes to onPostExecute. A local resultado starts as null. Both catch blocks set it to "E", and doInBackground returns it. On IOException I also delete the file at ruta so no half-written file is left. In onPostExecute, a non-null result shows a long "SIN CONEXION" Toast and returns early, skipping the success path. progressDialog.dismiss() stays in place, so the dialog closes either way. A test should simulate a network drop mid-download and check for the toast, that ruta no longer exists, and that the success handling does not run.